The game's drawing code passes anchor arguments as bare integers: 20 for top-left, 17 for top-centred. The same goes for the typewriter colour 16777215 in the story setup. A reader has to know the MIDP Graphics constant values by heart to tell how any string or image is positioned. The same habit shows up in the canvas and in the menu screen. I want every anchor to read as the named Graphics constants it stands for, and that colour to read in the hex form used everywhere else. The rendering must stay exactly the same. The aim is that layout code can be read and changed without decoding magic numbers.

In GameCanvas, every drawText, drawImage and drawString call gives its anchor as a literal. The loading text, the notice line and the play prompt use 17 to centre horizontally on boardX / 2. The header labels in paintTable, the end-of-round summary box, drawNumber, and the two strings inside drawTile use 20, which is top-left. The help and story screens blit full-screen images at 0, 0 with 20 as well. In MenuScreen.paint the background uses 20, and the highlight box and menu items use 17. Separately, the story setup passes the typewriter colour as 16777215, while every other colour in the file is already written as hex like 0xFFFFFF or 0xFFFF00.

The behaviour is fine. The problem is readability. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Someone changing the layout has to remember this to know whether a given x is a left edge or a centre. Writing the constants out makes the intent visible at each call site.

The fix is to replace each literal with its exact equivalent: 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. The colour literal becomes 0xFFFFFF. I considered adding local static constants such as a TOP_LEFT field. I'd rather use the platform constants directly, because that is the idiom any J2ME reader recognises, and it doesn't add a name for someone to look up. These are compile-time constants, so the OR is folded. The compiled values are identical and the runtime cost is unchanged.

The main risk is a transcription slip, such as writing VCENTER, which is illegal for drawString, or BASELINE where TOP was meant. That would move text or throw IllegalArgumentException. So I'll check each call site against its old literal rather than substituting by pattern. The values that belong to GameCanvas.drawText are a different matter. Its signature is visible only at the call sites, but the anchor appears to be the fifth argument, with colour and a trailing 0 after it. I'll touch only the anchor argument and leave the colour and the trailing 0 alone. The trailing 0 is probably an outline or shadow colour, but I won't rename it without checking. The SpriteRenderer.drawText call in drawNumber takes numeric sizing arguments, not anchors, so it stays as is.

Both GameCanvas and MenuScreen already take Graphics parameters, so they probably import javax.microedition.lcdui.Graphics already. I still need to confirm that, so the qualified constants compile without a new import. Other classes may hold the same literals, such as TextBuffer.drawWrapped or the typewriter setup internals. Those are worth a look for consistency, but they aren't required for this change.

There's little to test for behaviour, since the output should be byte-identical. A useful check is a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, which pins the equivalence the refactor relies on. Beyond that, I'd do a visual pass in an emulator over the loading bar, menu, help, story and table screens, including the stage 8 summary, to confirm nothing shifted. Compiling cleanly against the MIDP library confirms the constant names are correct.